The ADB controller command's "shake" form refuses any HZ below 1, but the only value that actually breaks the slide stepping is zero, since the step period is 500 / HZ. Negative rates are rejected by the parser even though the controller itself never objects to them. Shake should accept any nonzero HZ, and the documentation and error text should describe that rule.

Today parse handles "shake" by checking for exactly five values, then throwing IllegalArgumentException with "shake takes HZ of 1 or more" when Integer.parseInt(words[4]) is below 1. It then builds a MotionShake from slot, Direction, amplitude, HZ and duration. The comment ties the check to SessionController2.startSlide stepping every 500 / HZ ms with integer division. That reasoning only rules out zero, which would divide by zero. The "at least 1" bound is stricter than that, and it shuts out negative HZ without any stated reason. I want the parser to enforce the real hazard and nothing more, so the condition becomes an equality test against zero. I considered keeping the lower bound and just rewording the comment. That would leave the documented grammar stricter than the controller, though, and I still need to check how startSlide and MotionShake handle a negative period before relying on it.

The method's doc comment also needs updating: "(HZ 1 or more)" becomes "(HZ nonzero)". The exception message should name the same rule. A non-numeric HZ still throws NumberFormatException from parseInt, which is an IllegalArgumentException, so that path stays as it is. Tests should check that HZ 0 throws with the new message, that a negative HZ parses into a MotionShake carrying that value, and that a positive HZ parses as before.